MapRenderer no longer builds. The game's shared screen state (the current level, the player, the sprite sheet, the actor and item lists, the cheat flag, item costs, the layout table and the label draw offsets) now lives on GameScreen, yet MapRenderer still reaches for it through Game. It also still reads its short tables from the resource loader under a method name the loader no longer has. MapRenderer needs to compile against the current GameScreen and ResourceLoader, with the map view, room transitions and object spawning behaving exactly as before.

MapRenderer reads and writes a lot of shared static state. In paint it draws the player marker from Game.level and Game.player. computeTarget and followTarget index entities by Game.level.entityIndex. The snap methods scale Game.player.mapX and mapY into a cursor cell. loadObjects clears Game.actors, bullets, listC and effects2, resets Game.cheatMode, checks Game.itemCosts and feeds actors Game.mapA. isNotCollected walks Game.layoutTable. Every tile, strip and background draw adds Game.labelOffsetX and labelOffsetY. The load paths also replace Game.spriteSheet and fill entities and tileMap through cache.loadShortGrid.

The owner of that state is now GameScreen, and the loader's short-table reader is now called readTable. Every one of these references therefore fails to resolve. No behaviour is wrong yet. The class just doesn't compile, and since it drives the map and room transitions, nothing that depends on it runs either.

I'm going to retarget each reference straight to GameScreen and call readTable. I could add a small Game class that forwards to GameScreen, or hand MapRenderer a reference through its constructor. A forwarding class would leave two names for one set of statics and would only put off the same edits. Injecting a reference would change how every caller builds MapRenderer, and it wouldn't fit the static-field style used everywhere else here. A direct rename keeps the logic readable and line-for-line the same. I'll also update the comment that mentions Game.mapA, so it doesn't point at a name that no longer exists.

The risk is in the details, not the renaming. readTable has to return the same short[][] layout that loadShortGrid did. entities is read as [i][0], [i][1] and [i][2], and tileMap as [row][col], so any change in shape or row order would quietly move rooms or tiles. It is called with the same indices as before: (byte)(n + 1) for entities in /mapdata, and n2 = entityIndex * 2 for the tile grid, with loadByteGrid(n2 + 1) for the flags. Those calls to loadByteGrid, open and loadImage keep their names. GameCanvas.screenWidth and screenHeight also stay as they are. On the GameScreen side, I probably need to confirm that level, player, spriteSheet, the four Vectors, cheatMode, itemCosts, mapA, layoutTable and the label offsets are all static there with the same types. level needs levelId, subX, subY and entityIndex, and player needs mapX and mapY. GameScreen.spriteSheet must accept an AnimatedSprite built from the cache.

Other classes that used Game, such as Item, need the same retargeting, and so does anything else that calls loadShortGrid. I'll search the whole project for both names, so that no stray reference is left to break the build later.

A test should first pin down that everything compiles. After that it should load /mapdata and a room, then check that entities and tileMap hold the values they held before. A useful case is room entityIndex 3, which should read resources 6 and 7. The player marker in the current room should land where it did, using mapX / 12 and mapY / 16. computeTarget followed by followTarget should move the scroll by marginX and marginY. loadObjects should empty the four lists and should skip pickups that are listed in layoutTable, or type-2 pickups whose value is matched by itemCosts.